In the course list fragment, the field that holds the hosting activity is called `activity3`. The name says nothing about what the field holds. It also hints at numbered siblings that do not exist. Anyone reading the code has to trace back to where it is assigned to learn that it is the activity the fragment is attached to.

Please give it a name that plainly says it is the host activity. Update every place that reads it. The fragment's behaviour must stay exactly the same: launching the live class, the Wi-Fi check and dialog, inflating the layout, and building the presenter and adapter.

Today the fragment stores the `Activity` passed to `onAttach` in a private static field named `activity3`. Everything that needs a context reads that field. `createView` uses it to inflate the course list layout and to build the `CourseListPresenter`. The setup code passes it to the `CourseListAdapter`. `onRoomReady` uses it for the `NetworkUtils.isWifiConnected` check, `showWifiDialog` uses it for the `AlertDialog.Builder`, and `startLiveActivity` uses it for the `Intent` that opens `LiveNativeActivity`. The logic is fine; the problem is only that the name is opaque. The trailing "3" suggests a series or a leftover, and readers have to find `onAttach` to learn what the field means.

I'll rename the field to `hostActivity`, which states its role directly. A pure rename is the smallest change that fixes the readability problem. I considered replacing the field with `getActivity()` at each use site, or making it an instance field instead of a static one. Either would change lifetime and null-handling behaviour, and this task is meant to have no behavioural effect. Whether a static `Activity` reference is appropriate here deserves its own look, separate from this rename. The field stays private, so nothing outside this class should reference it. A project-wide search for `activity3` is still a cheap way to confirm that.

Every read and the single write have to move together, or the class won't compile. The write is the assignment in `onAttach`. The reads are in `startLiveActivity`, `createView` (twice), the adapter construction, `onRoomReady` and `showWifiDialog`. The `onAttach(Activity activity)` parameter keeps its name, because it already reads well. The assignment just targets the new field. Because the same object flows to the same places, there are no new edge cases. For example, the inflate call still depends on `onAttach` having run before `createView`, exactly as it does now.

No new test logic is needed beyond making sure the fragment still builds and behaves the same. A useful check is that attaching the fragment and driving `onRoomReady` still takes both paths. On Wi-Fi it should start `LiveNativeActivity` with the token extra. Off Wi-Fi it should show the connection dialog. Creating the view should also still inflate the list and wire up the adapter and presenter with the attached activity.